Our activities subclass a common base but override its hooks under many inconsistent names. Back-button, title, layout, menu and init hooks each go by several spellings. Every activity, this permission screen included, should override one agreed set of hook names so the base class contract stays readable and consistent.

This permission activity currently overrides hasBackButton, getTitleRes and initView. Sibling screens use shouldShowBack, getTitleId, getLayoutRes, getLayoutResId, initData and similar variants for the same purposes. That spread suggests the base class contract drifted, with each screen written against whichever name was current. I'm settling on one vocabulary: isBackEnabled for the back button, getTitleResId for the title, getLayoutId for the layout, getMenuResId for the menu, and initViews for setup. In this file that means renaming three overrides. The bodies stay as they are: the back flag still returns true, the title is still permission_manage_title, and initViews still wires header_right to start PermissionAddActivity for a result. The layout and right-drawable getters keep their current names.

Because these are @Override methods, any name that doesn't match the base class will fail to compile. That makes a full build the real check. Every other BaseActivity subclass needs the same renames, and the base class itself probably does too, which I still need to confirm. A test should verify that the back button, the title and the add-button click still behave the same after the rename.